The market circle request code no longer fits the shared network layer's observer and response model. It declares observers and success handlers with nullable payload types, such as a nullable list of market circles or a nullable search container, and it reads the payload through an explicit getter call. Other request classes already use the non-null form. These four calls need to work with the current base observer: recommended circles, circle search, joining a circle group and leaving one. Every callback must behave exactly as it does today, including how loading and failures are handled.

Today the recommended-circles and search requests subscribe with a `BaseObserver` whose type argument is itself nullable, for example `ArrayList<MarketCircleOnPublish>?` and `NFBasisMeasureListContainer<MarketCircleOnPublish>?`. Their `onSuccees` overrides take `NFBasisModel` of that nullable type. All four handlers, including join and exit, pass the payload on with `t.getData()`. Other classes in this change settle on non-null type arguments and read `t.data`. `SearchRequestFragment` moves from `ArrayList<T?>?` to `ArrayList<T>`, and call sites drop the explicit type argument on `SchedulerProvider.applySchedulers()`. That points to a change in the observer and model contract. Probably the observer's type parameter is now non-null, and the payload is exposed as a property rather than through a Java-style getter. The old declarations stop lining up with what the API service returns.

I can see two other ways. I could relax the base observer so it accepts nullable type arguments again, but that would undo the direction the rest of the codebase is taking. I could also keep the nullable types and force them with casts or `!!`, but that would add crash points on an empty response. The lighter route is to declare the non-null payload type in `BaseObserver` and `onSuccees`, and to use the `data` property. Nullability then comes from the model field itself. `SearchRequestFragment` checks `t.data != null`, so that field is still nullable, and a response with no body still reaches `_onNext` as null, as before. The callbacks' `_onNext` probably already accepts a nullable value, but that is worth a quick check.

Nothing else in these overrides should move. `isShowLoading` for recommendations still defers to the callback, or else to the super implementation. Search still always returns false. The `onComplete` and `onFailure` bodies stay as they are, and the null result of `ApiReq.connOnKotlin` still means no request and no callback. The join and exit handlers already use `NFBasisModel<String>`, so only the data access changes there. `onRecommandMarketCircles` and the search method on `ApiServiceOnKotlin` probably need to return non-null element types so the observer type lines up. The interface still needs a look.

A test should check several things. A successful recommendation or search response must deliver its list or container to the matching callback unchanged. A response with null data must reach `_onNext` as null and not throw. Search must never show the loading indicator. Join and exit must pass their string result through. Failures must still reach each callback's failure path with the message and the network-error flag.